Several names in CustomLayoutView are misspelled or say nothing about what they hold, and that makes the class harder to read and keep up. The key listener's parameters are called arg0, arg1 and arg2. The keyboard-tracking field is called "lastdriff". The close-button bitmaps are called "nremoteNormal" and "nremotePressed", which hides the fact that they are the close button's normal and pressed images. I want these renamed to clear, correctly spelled names that match the same listeners in the related layout classes. Behaviour must stay exactly as it is: back-key handling, keyboard refocus and the close-button states.

Today the OnKeyListener's onKey takes (View arg0, int arg1, KeyEvent arg2). It checks arg2.getAction() against ACTION_DOWN, switches on arg1, and calls onBackPressed() for KEYCODE_BACK. A reader has to work out which argument is the key code and which is the event. I'll rename them to v, keyCode and event, the names Android uses in its own documentation for this callback. Nothing else in the body changes.

The global layout listener keeps a field called lastdriff, which starts at -100. On each layout it computes heightDiff as the root view height minus the visible frame height. If heightDiff is smaller than the stored value, it calls CustomLayoutView.this.requestFocus() and resets the field to -100. Otherwise it stores heightDiff. "driff" is probably a misspelling of "diff", and the field really holds the previous height difference, so lastHeightDiff is the honest name. The sibling listener in CustomLayoutDialog and the other CustomLayoutView copy are getting the same rename, so all of them will read alike. The comment above the field already describes the start value and the drop-triggered refocus. I'll leave it as is, since it doesn't name the field.

In createCloseButton, the two bitmaps are looked up first from the class path under the offers resources path. If that lookup returns null, they come from assets instead. The variable names say nothing about this, so I'll call them closeNormal and closePressed. That fits the close-button naming used in AlvirixAdView's own createCloseButton. The StateListDrawable keeps the same mapping: the non-pressed state gets the normal image and the pressed state gets the pressed one. The ImageView returned is built the same way.

I considered a broader cleanup, such as renaming mIvClose, which is a local but carries a member-style prefix. I also considered pulling the repeated package-then-asset lookup into a helper. I'm keeping this to renames so that review is trivial and behaviour can't shift. The helper idea would touch lookup order and null handling, and that belongs in its own change. Every renamed identifier is local, a parameter, or a field of an anonymous class. Nothing outside the class can reference them, so no callers need updating.

Edge cases matter only to confirm nothing moves. The -100 sentinel and the strict less-than comparison stay the same. So does the reset after refocus. The first reading still won't trigger a refocus, because any plausible heightDiff is at least -100. A test should check three things. ACTION_DOWN with KEYCODE_BACK still calls onBackPressed and returns true. A drop from a larger height difference to a smaller one refocuses the view once and then resets. The close button's drawable still yields the pressed bitmap only in the pressed state. Beyond that, compiling the project is the main check for a rename like this.